The QUIC backup transport calls helpers through one-letter names such as `w`, `A`, `f` and `a`. Nobody reading it can tell what a call does: which one reports statistics, which one reads request attributes, which one builds log messages. The QUIC statistics report also gets the request's `uri`, and that is probably not the value the QUIC report path is meant to record. I want the transport to call these helpers by their descriptive names and to hand the QUIC statistics the right request data. Logging text, size accounting and retry behaviour should not change.

Right now the transport reads like a puzzle. When a backup request finishes, it adds `REQUEST_SIZE` and `RESPONSE_SIZE` from the request attributes to `requestSize`. It then calls `StatisticsWorker.w` with `request2.uri`, the total size, status codes, interval time and `bizType`. Request attributes are reached through `request2.f(AttributeKeys...)`. The foreground state is captured as `StatisticsWorker.A()` just before `httpQuery` is dispatched. Every error log string is built with `StringUtils.a(...)`. The behaviour is fine, but none of these names says what it does.

Each of these helpers probably has a descriptive counterpart on the same classes. For attributes that is `attr`, for the foreground state `getForegroundState`, and for string joining `concat`. The statistics call should go to `reportQuic`. This is the only code file I plan to touch, so before switching I still need to confirm that each of those methods exists with a matching signature. I also need to confirm that each one does exactly what the cryptic name did. If `concat` joined mixed objects differently from `a`, the error messages would change subtly. The arguments here include `errorCode`, `subErrorCode`, `result.statusCode` and `hec`, and not all of these are strings.

The statistics call is the one place where more than a name changes. `reportQuic` probably expects the request payload and not the URI, so I pass `request2.payload` in place of `request2.uri`. I want to check what `reportQuic` does with that first argument. If it only extracts something like a path or a message type, the payload may carry that differently from the uri, and the reported dimension could shift. I could keep passing `uri` to the new method, but that would just carry a likely mismatch forward under a clearer name. Fixing the argument at the same time is the point of making the call readable.

I am deliberately not rewriting the surrounding logic. The trans-id handling stays as it is. The `isNewConnect` check still reads `AttributeKeys.INSTANCE` and tests it against null. When it is not a new connection, the sequence is still bumped by one. `REQUEST_SIZE` is still stored only when `taskInfo.headers` is non-null. `nowTime` and the foreground state are still captured before dispatch, so both callbacks measure from the send. The retry path through `requestManager.triggerRequest` stays the same. So does the rule noted in the code that a null deserialization result records no statistics and triggers no retry.

There are a few edge cases to keep in mind. If `payload` can be null in cases where `uri` was not, `reportQuic` has to tolerate that. I should look at which request types reach this transport. The foreground state must still be read on the dispatching thread before `httpQuery`, and not lazily inside a callback. Otherwise the recorded state would reflect the moment of completion and not the moment of sending.

A test should pin several things down. First, a completed backup request reports statistics with the request payload and a size equal to `requestSize` plus the stored request and response sizes. Second, `REQUEST_SIZE` is set when headers are present. Third, the incremented trans-id is produced only when no connection instance is attached. Fourth, the error log messages keep their exact text for the invalid-response, transport-error, HTTP-status, HTTP-error and deal-response paths. Fifth, the retry trigger still fires on each of those failure paths.